The page-change listener wired up in HomeTabLayout uses the opaque parameter names p0, p1 and p2. Nobody reading the swipe-tracking code can tell which value is the page index and which is the drag offset. Rename the parameters to meaningful names without changing any behaviour.

Inside HomeTabLayout, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). onPageScrolled forwards the first two values to setScrollPosition with both flags set to true, so the indicator follows a swipe and the selected tab updates while dragging. Nothing is broken. The generic names just hide the meaning, and that makes it easy to pass the pixel offset where the float fraction belongs, or to get the order wrong later.

I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. I'm not adding comments that restate the types or extracting a named listener class, because a rename is the smallest change that makes the call readable. The setScrollPosition arguments and both true flags stay as they are, so behaviour does not change. Parameter names are local to the overrides, so no callers need updating. I don't need a new test, but a quick swipe check that the indicator still tracks the drag would confirm nothing shifted.